The delete-recent confirmation dialog in the search fragments is built through a support-library type and methods with unclear short names (z, a, b). The code should use the library's normal dialog-builder API so it is readable and maintainable, with the dialog behaving exactly as before.

When its dialog is clicked, DeleteRecentConfirmListener.onClick creates a z from fragment.context. It then calls b with the confirmation string plus the location name and "?", a with R.string.recent_delete, a with yes_title and a DeleteRecentYesListener, and b with no_title and a DeleteRecentNoListener. Finally it calls b() with no arguments. Nobody can tell from these names what each call does, and they probably don't match the support library the project builds against. I'll switch to AlertDialog.Builder and map each call by its arguments: a CharSequence to b becomes setMessage, an int to a becomes setTitle, (int, listener) to a and b become setPositiveButton and setNegativeButton, and the bare b() becomes show().

The overloading is the trap. b means message, negative button or show depending on its arguments, and a means title or positive button. A careless rename could swap the title and message, or the yes and no handlers. The order of calls and the listeners stay the same.

The same short names need the same treatment in ConfirmDeleteListener, AccountInfoFragment and LoginActivity, though the mapping there differs by class and arguments. The rest of the project probably needs a look for any remaining ones.

A test should long-press a recent item and confirm deletion, then check three things. The dialog title is recent_delete, and the message is the confirm text followed by the location name and "?". Yes runs the delete listener, and no runs the cancel listener.